On a statement's payment list, users cannot select several payments and delete them together. They also cannot get a payment's receipt as a PDF. The receipt actions on each payment row are attached to the wrong parts of the row header, so tapping them does not do what the user expects. We want an edit mode in which rows can be selected, deleted in one step, and the list then reloaded. We also want a download action that fetches the receipt PDF and opens it in a PDF viewer, and an email action on the row's own buttons.

Today the view model has a refresh step that rebuilds every item with `selected = false` and `editMode` taken from `processingState.value`, where a null value counts as false. Nothing sets that state from the UI. There is also no way to flip a single row's selection. The row initializer already calls `downloadReceipt` through the fragment's view model and `openReceiptEmail` on the fragment itself, but the view model has no download entry point. The click listeners also sit on `invoiceDetailModel` and `logoView` rather than on the header's `negativeButton` and `positiveButton`.

I'll add enable and cancel methods that set `processingState` and then call `refreshItems()`. This means entering or leaving edit mode always clears any selection. Toggling a row returns early unless `processingState.value` is exactly true, so a tap outside edit mode leaves the rows as they are. For bulk delete I'll reuse what is probably the existing request runner, `RunApiRequestsCoroutine` with `DeleteItemsCoroutine`, rather than writing a new loop. It sends the selected payments one at a time inside `viewModelScope`, then leaves edit mode and calls `loadData(type, statementHash)`. An empty selection still leaves edit mode and reloads.

For the receipt, I'll build the PDF endpoint from the current business's `remoteId` and the item's `receiptHash`, and hand it to the use case's download manager named by `receiptNumber`. The result goes through a `DownloadCompleteListener`, and the finished Uri should reach `pdfDownloadUris`. The fragment then opens it with a new `Context.openPdf` extension, which grants read permission on the Uri. Tests should check four things. A toggle outside edit mode changes nothing. Enabling edit mode clears all selections. A bulk delete ends with edit mode off and the data reloaded. The download receives the receipt number and a listener.